The ViewHolder constructor in ExcellentCourseAdapter still casts findViewById results to TextView and ImageView. These casts are redundant, clutter the code and trigger lint warnings. It is also inconsistent with lines that already omit them. The lookups should read uniformly with no explicit casts, and behaviour should not change.

The ViewHolder in ExcellentCourseAdapter looks up tvDel, tvNum, tvTeacherName, tvPrice and imgCover with explicit casts like (TextView) and (ImageView). In the same constructor, tvLabel and tvTitle already use bare view.findViewById. That bare form only compiles because findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing. They only make the block inconsistent and noisy. I am dropping them so every lookup reads the same way. I am keeping the existing findViewById calls rather than switching to a different binding approach, because the goal is cleanup, not a restructure.

Behaviour stays identical. A view whose actual type doesn't match its field would still fail with a ClassCastException at runtime, just via the inferred cast instead of an explicit one. CourseAdapter has the same ViewHolder pattern with the same casts, so I am cleaning that up alongside this. The build succeeding is the real check here. No new test is needed beyond the adapters still binding their rows as before.